The LookMovie API holder doesn't build against the real networking libraries. It refers to an HttpClient builder type that doesn't exist. It builds the logging interceptor through an opaque three-argument constructor and sets its level with a single-letter method. It also gets its call adapter from a separate factory class. The wanted outcome is a holder that compiles against the actual OkHttp and Retrofit APIs and matches the sibling API holders.

Right now LookMovieApiHolder lazily builds its Api2 inside a synchronized block when api is null. It creates an HttpClient.Builder, adds a BaseUrlInterceptor and a UserAgentInterceptor for the url, and adds an HttpLoggingInterceptor. That interceptor is made with (null, 1, null) and its level is set to NONE through c(). Then it wires a Retrofit builder with ClientFactory's converter factory and CallAdapterFactory.createCallAdapterFactory(). Several of these names don't match the public OkHttp and Retrofit APIs, and the file is missing imports for OkHttpClient, Retrofit, Intrinsics and the retrofit2.http annotations. So the problem is unresolved symbols, not behaviour.

I'm switching to OkHttpClient.Builder, the no-argument HttpLoggingInterceptor constructor, and setLevel(Level.NONE), and adding the matching imports. For the call adapter I'm taking it from ClientFactory.createCallAdapterFactory(), next to the converter factory, as the sibling holders (ApiProvider, AdLinkService) are doing. That keeps one source for both factories. I'm not keeping a separate CallAdapterFactory class that only this file would use. The interceptor order stays base URL, then user agent, then logger, and logging stays at NONE. The lazy, synchronized single-instance creation stays too. ClientFactory has to expose createCallAdapterFactory(), so that file needs a look. A test should check that the holder returns the same Api2 on repeated calls and that requests go to the configured url with the user-agent header applied.